The thumbnail vitamin card overrides its title, value and icon accessors with Java-style getter functions. The base card now expects Kotlin properties, and the layout's view IDs were renamed, so the card no longer matches either. Bring it in line with the sibling thumbnail cards so it compiles.

ThumbnailVitaminCard overrides getTitleView(), getValueView() and getIconView(), which return binding.titleView, binding.valueView and null. The base thumbnail card is moving to abstract properties named titleView, valueView and iconView, as SimpleThumbnailCard already uses. The shared layout IDs are also being renamed, so the binding now exposes titleTextView and subtitleTextView rather than titleView and valueView. Both mismatches break compilation.

I'll turn each override into a property with a getter and keep the same nullability: iconView stays ImageView? and returns null, because this card exposes no icon view. The value maps to subtitleTextView here, the same mapping the ultrasound and simple cards use, while the trend and sleep cards use valueTextView. That depends on which layout the vitamin card inflates, so I still need to check its XML. Using a getter instead of a stored val keeps the lookup lazy, so the binding is not read before it is set up. A quick check should confirm that the title and value text still land in the right views and that the checked and not-checked icons still render.